System chat notices of type 2 and 14 carry skip links, but today their content is parsed as a game invite, so the adapter has nothing to render the links from. These notices should show their skip links correctly, whether they arrive through the message factory or the live system-message handler.

Right now, when LetterMsgFactory builds a message box with msgType 2 or 14, it sends content through LetterChatInfo.parseGameInvite and stores the result in gameInvite. The live path in LetterChatMessageHandler$8 handles sysMsg type 2 differently. It parses the extra payload with parseExtraInfo into extraInfo. So the same kind of notice ends up in two different fields depending on how it arrived, and neither field is what the adapter needs for skip links. The adapter should read from a single sysSkipInfos list. I want both paths to fill that list through one parser, parseSkipList. The factory reads from content and the handler reads from extra.

Patching the adapter to look in gameInvite or extraInfo would keep two wrong interpretations alive, so I prefer to fix the data at the source. I still need to write parseSkipList, add the sysSkipInfos field, and update the adapter to render it. I should check that nothing else still relies on gameInvite being set for types 2 and 14. The handler only branches on type 2, so whether type 14 can arrive live needs a look. Tests should check that type 2 and type 14 content produce the expected skip entries. They should also cover empty or malformed payloads, and check that the other types such as levelMsg are unchanged.